On the patient statistics screen, the back arrow in the top bar does not bind to the view the layout actually uses. Tapping it should close the screen and return to the previous one. The title text view in the same bar should bind to the layout's title view too, so the header renders and behaves like other screens.

The view binding for PatientStatisticsActivity looks up mBarIvBack by R.id.bar_iv_back and mBarTvTitle by R.id.bar_tv_title. The test drives the screen by tapping "iv_back", so the layout's back view is probably named iv_back. The title is probably tv_title, likely from a shared title bar include. With the old ids, the required lookup may fail, or it may bind a different view, so tapping the visible back arrow never reaches the handler wired to mBarIvBack. I'll confirm the layout ids before editing.

The smallest fix is to point the two lookups at R.id.iv_back and R.id.tv_title. I'll keep the field names mBarIvBack and mBarTvTitle so the activity code that sets the title and the back click listener stays as it is. The @BindView annotations on those fields in the activity need the same ids, or the next binding regeneration will undo this. I should also check that bar_iv_back and bar_tv_title aren't left dangling in this layout. The rl_bar lookup stays as it is. The test should tap iv_back after the counts are checked and assert that the top screen is no longer a PatientStatisticsActivity.